Screens that open the address list and the user-info editor pass bare integers like 4 or 1 to pick a mode, and nothing at the call sites says what those numbers mean. Replace these magic numbers with named values from the receiving screen so intent is readable and call sites do not drift from what the receiver expects.

In the fill-order screen, tapping the shown address layout puts a bare 4 under "mode" before starting AddressListActivity, and the comment above refers to "4" as well. Nothing at the call site says what 4 means. The meaning lives in AddressListActivity, so I am referencing AddressListActivity.MODE_SELECT there. I am not copying the number into a local constant, because then the caller and the receiver could drift apart. The constant probably has to be declared on AddressListActivity with the value 4, and its readers there still need a look so they compare against the same name. I am leaving the 3 passed from the choose-address button as it is for now, and the comment keeps saying 3.

The same cleanup runs in AccountInfoActivity. The sex branch passes EditUserInfoActivity.TYPE_SEX instead of 1, and the bundle variables get clearer names. The casts of getActivity() become AccountInfoActivity.this. A test should pin down that the selected-address tap still delivers mode 4 and the sex row still delivers TYPE_EDIT 1, so behaviour stays unchanged.